The card-detail popup in the meet screen is not drawn over a clean transparent background. Its backdrop ends up some arbitrary colour instead of see-through. The dimming behind it also drops whatever other window flags the popup already had. The popup should sit on a truly transparent background and dim the content behind it without changing its other window behaviour.

Right now `viewPopupWindow.setBackgroundDrawable` receives `ColorDrawable(android.R.color.transparent)`. That passes a resource ID where `ColorDrawable` expects an ARGB colour int. The ID's bits are read as a colour, so the background is whatever that number happens to encode, not transparent. I resolve the resource first with `ContextCompat.getColor(requireActivity(), ...)` and pass the real colour value. I use that instead of a hard-coded `Color.TRANSPARENT` so it stays consistent with the resource. I use it instead of `resources.getColor` because that overload is deprecated.

In the dim helper, `p.flags = FLAG_DIM_BEHIND` replaces every flag the popup container's `WindowManager.LayoutParams` already carried. Focus- and touch-related flags that `PopupWindow` set get wiped out. OR-ing `FLAG_DIM_BEHIND` into the existing flags keeps them and still enables the 0.3 `dimAmount`.

A test should check two things. The popup's background drawable reports a fully transparent colour. After dimming, the container's params have both `FLAG_DIM_BEHIND` and the flags they had before.